Many fragments repeat the same version check every time they register a broadcast receiver. On API 33 and above they pass the not-exported flag, and below that they use the plain call. These copies can drift apart, and every new receiver needs the same boilerplate again. Registration should go through one shared path, so the API-level handling lives in a single place and behaves the same everywhere.

Right now RectificationNewDetailsFragment builds an IntentFilter whose action is "project_rectification_follow" with type appended. It then branches on Build.VERSION.SDK_INT >= 33, calling getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form on older ones. The same five-line block appears in FragmentPunchTheClock, FragmentApprovalAll, SingleNodeDetailsFragment, Make720PanoramaFragment, the acceptance-standard fragments, BidCustomerOtherFragment and probably more. I want each call site to become a single call to BRConstants.registerReceiver(activity, receiver, filter), a static helper in the utils package that holds the version branch.

Here, that means importing BRConstants and dropping the android.os.Build import, which has no other use left in the file. I keep Context, because the fragment may still use it elsewhere and that needs a check. Unregistration and the filter construction stay as they are. In particular, the filter is still built after type is read from the arguments, so the per-type action suffix holds. A test should confirm that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED and on older APIs it uses the plain call. It should also confirm that a broadcast sent within the app for this type still reaches the fragment.